The all-tags equipped-item check still uses the old expression-context type and its getContext accessor. The other equipment and entity functions are moving to the unified evaluation context. It needs to follow them so it compiles against the shared base and behaves the same as before.

Today matchesArmorTags takes an ExpressionContext over a RenderContext of LivingEntity. It calls getContext() to reach the render context, both to resolve the slot and to fetch the equipped item. The sibling functions are moving to EvaluationContext<RenderContext<...>> and reach the render context through getEntity(): the enchantment-level and armor-stack functions, the any-tag variant, and the debug and audio functions. The LivingEntityFilter override probably expects that same signature now, so this class falls out of step. I am keeping the change to the type and the accessor. I am not adding an adapter or keeping getContext as an alias, because every neighbour uses getEntity() directly.

The behaviour has to stay as it is. An unresolvable slot returns null, not false. An empty stack (m_41619_) returns false before any tag is read. The tag loop is not touched. Other callers of getContext on this context type probably still need a look. A test should pin down the three outcomes: null for a bad slot, false for an empty slot, and true only when every tag matches.